Two problems on the black list screen. First, when reloading the list fails (for example, on a pull-to-refresh), the error toast shows but the refresh spinner keeps spinning indefinitely. Second, when removing someone from the black list, the user the request acts on and the row that disappears afterward are decided by position at the moment of the click or the server reply. If the list has been reloaded in the meantime, the wrong person can be removed or the wrong row dropped. The spinner should stop on failure, and removal should always act on the user whose row was tapped.

Today the refresh spinner is only stopped in the method that sets the users list, which runs on a successful load. The comment there even says that on an error response it is not stopped. In the load callback's onFinished, a non-zero getErrCode only shows a toast, so the spinner never ends. I'll call swipeRefresh.setRefreshing(false) in that error branch and update the comment to say the load callback handles it. The success path stays as it is.

The removal flow is worse. The click handler checks position < users.size(), then opens a confirm dialog. The Yes handler calls users.get(position) when pressed, and the server callback later does users.remove(position). Between the click and the reply, a pull-to-refresh can replace users with a new list. Then position points at someone else, which can unblock the wrong user, remove the wrong row, or go out of bounds. The fix is to capture the UserInfo at position when the dialog opens, right after the bounds check, and use that object for both the removeBlack call and the local removal. I'll use users.remove(user) rather than indexOf plus remove by index; it is simpler, and if the user is no longer in the list it does nothing. The list from the server may be null, as the existing comment notes, so I guard the removal against a null users.

Tests should check three things. A failed load turns the spinner off. Replacing the list while the dialog is open still unblocks the captured user's id. A successful removal after a reload drops only that user, or nothing if they are absent, and does not crash when users is null.